The sound playback service no longer builds against the rest of the app. It still refers to an old settings holder, an old player type with unclear method names, and an analytics class from a package that has moved. The sound player's volume field has also been renamed. The service needs to work with the current settings singleton, the standard ExoPlayer API and the relocated analytics manager. It must keep its existing behaviour for hints, start page, timer fade and per-sound volume. Components that bind to the service also need a way to reach the running service instance through its binder.

Right now SoundService reads and writes settings through AppSettingPrefs. It checks the static `initialized` flag before building its foreground notification, and it calls `instance.setShowHints`, `setStartPage` and `getSleepTimer`. When it builds each SoundPlayer for a mix, it sets the volume on `soundPlayer.sound`. It then takes `soundPlayer.player` as a `v2_2`, calls `z()` on it and applies the scaled volume through `player.b.R(volume)`. Those names are unclear and tie the service to an internal player shape. SoundMixer, which the service drives, already imports ExoPlayer and is moving to AppSettings2.INSTANCE, so the service is the part still pointing at the older types.

The fix is to move the service onto the same pieces. I will switch every settings call to AppSettings2.INSTANCE so hints and start page go through the same object SoundMixer uses. The readiness guard in the notification path becomes a null check on `AppSettings2.INSTANCE.f()`. That accessor's name is unclear, so I should confirm it really signals "settings not ready" the way `initialized` did. The sleep-timer read in the command handler maps to `getPageSize()` on the new object. That name is also unclear, and I need to check it returns the same stored timer value, because the `== 0 && timerSeconds != 0` reset depends on it. The analytics import moves to the `analytics` package, and the `Companion.getInstance().send(...)` calls stay as they are.

For the player, I will type `soundPlayer.player` as ExoPlayer and call `setVolume(volume)` directly with `gain / 100.0F`. The per-sound gain goes onto the field now called `audio`. I am dropping the bare `z()` call rather than guessing at an ExoPlayer equivalent. The standard API sets volume without any such prior call, and keeping an unexplained call would reintroduce the coupling I am trying to remove. I also need to check that SoundPlayer's `player` field is declared as ExoPlayer, so the assignment compiles without a cast.

Two binder changes come along. First, `resetAudioState` is declared `static` inside SoundBinder, which is a non-static inner class. It only touches the settings singleton and analytics, so an instance method is the natural form, and callers probably already hold a binder. Any code calling it statically through the class name needs a look. Second, I am adding a method on SoundBinder that returns `SoundService.this`. Activities that bind can then reach the service itself instead of only the binder's forwarding methods. This is the usual local-binder pattern, and it avoids adding a forwarding method for every new need.

A test should pin down several things. With settings not ready, the notification path returns early. Starting a mix sets each SoundPlayer's `audio` volume to the sound's gain and the ExoPlayer volume to gain over 100. Starting playback turns hints on, and stopping turns them off. `resetAudioState` sets the start page to -1. The timer is zeroed when the stored timer value is 0 and a nonzero duration was requested. The binder should also return the same service instance it was created by.